When a player taps a product in the shop or a gift of support while the store has not loaded that product's details, nothing happens. There is only a log line, so the tap looks broken. The player should see a clear message that the product cannot be bought now, and no purchase message should reach the server. Separately, several menu screens have no regression coverage: device settings, notification toggles, the shop and gifting, About, the licence view and the wiki. Their behaviour should be pinned down so later changes cannot quietly break them.

Today `Billing.launchBillingFlowRaw` checks whether the `ProductDetails` it receives are null. If they are, it logs "Product details not loaded" and returns. That guard is correct, because without details no billing flow can be built. The problem is that the player gets no feedback at all. In the shop, tapping a product that the store has not described yet looks exactly like a tap that missed.

I want to add the feedback inside that null branch and not in each caller. The shop row and the gift-a-month flow probably both end up in `launchBillingFlowRaw`, and the method already holds the `Activity`. A long `Toast` with "This product cannot be bought now." covers every caller at once. Checking details in every dialog before calling would duplicate the test and could drift out of sync with the guard that really matters. The early return stays as it is, so nothing else about the flow changes. I am writing the text directly in the library because this billing class appears to have no app resources of its own. Whether it should be localised later still needs a look.

The gift path has one wrinkle. The player first picks a contact, and only then is the purchase attempted. So the toast has to appear after the contact choice, with the activity still in front. Passing the activity that the caller already hands in covers this.

In the test class I want to pin the refusal from both shop entry points. In the shop (menu 1031), tapping row 1033 must show the toast, and no type-63 message may be sent. After that I add an owned, unacknowledged purchase through `BillingClient.addPurchaseForTest` and pause and resume the activity. The test then checks that a 63 sync arrives carrying the account id "1001", signature "sig1", and the purchase JSON with its token. This shows that the refusal does not stop the normal syncing of purchases the player already owns. For gifting, the list must have six rows. Row 4 opens "Gift a month of support", and picking "Alice" must end in the same toast.

The remaining tests cover screens that currently have no coverage.

- **Device settings:** after OK, keep-screen-on is in the window flags, orientation is landscape and zoom gestures are off. The map style must equal one of the two "names" raw styles; accepting either bright or dark keeps the test independent of the theme, which is why I need `MapStyleOptions`. The "showcollected" preference is false, and language index 2 gives "de". Fast placement is also checked: a map tap at the fountain must send a type-8 message with worker 203.
- **Notifications:** rank changes is toggled twice, so it should cancel out. The 41 message must carry exactly [8,103], and "Allow notifications" must request POST_NOTIFICATIONS.
- **About:** shows 1.9.11 and opens the Discord, translation and mail links. The mail subject must end with the player name.
- **Licence:** the checkbox is checked and disabled, and Close dismisses the dialog.
- **Wiki:** it loads the start page and keeps wiki links inside the WebView, while other hosts go out to the browser. Back first walks the WebView history once and then returns to the map fragment.

I will add these tests and then run them to confirm the toast and each screen behave as described.